The rating-prompt listeners (Rate, No, Later) refer to the material-dialogs library through single-letter names like x, j and e. These names are unreadable and tie the code to that naming. Use the library's real public callback, dialog and action types so the listeners read clearly and stay maintainable.

RatePositiveListener implements x and overrides onClick(j dialog, e which). When the user taps the button, it sets "dontshowagain" to true through the editor and opens the market details page for the app's package. Nothing in the names x, j and e says what they are, so a reader can't tell this is a button callback. The fix is to implement MaterialDialog.SingleButtonCallback and take MaterialDialog and DialogAction as parameters. That needs imports for DialogAction and MaterialDialog in place of the three letter imports. The body stays the same.

This can be done in this file alone. The same interface is implemented by RateNegativeListener, RateDismissListener, the restart listeners, and the favorite and alert confirm listeners. MainActivity's lookupDialog field and its dialog builders also use the short names. Each of these can move to the real type names in its own file. Other callers that still use the letter names probably need a look too. For testing, I'd check that pressing the positive button still stores "dontshowagain" and launches the ACTION_VIEW intent for the package.